Two branches of FunctionDispatch.invoke build updated ChatRoomUserMessageUi values through a copy helper whose name no longer matches the one the class provides. One marks a message as Sending; the other replaces a single field. Both branches should compile and produce the same updated messages as before.

Both branches call ChatRoomUserMessageUi.copy$default with the receiver, nine positional values and a trailing mask. The mask decides which fields are replaced. 65151 (0xFE7F) clears bits 7 and 8, and 61439 (0xEFFF) clears bit 12. The intent is to send the same arguments to the static copy entry point that ChatRoomUserMessageUi actually exposes, which is probably named copy. Other classes are being moved the opposite way, to copy$default, so the name probably differs per class. I should confirm in ChatRoomUserMessageUi which method takes the mask before I rename anything.

I keep the argument lists and masks exactly as they are. Only the method name changes, so the fields that are kept and the fields that are replaced stay the same. The comments still refer to copy$default and should probably be updated to the new name. Case 21 goes through markFailed and is not touched. A test should check that branch 20 returns a message with status Sending and an empty string in the slot shown, with every other field unchanged. It should also check that the default branch changes only one field.